In shop search results, choosing 距离 and then 由近及远 does not put the nearest shop first. The search seems to go out without the user's stored location, so distance ordering has nothing to measure from. Sorting by distance should use the saved location and list the closest shop first. The existing rating sort (好评优先) must keep working as it does now. Both sorts should be covered by a test.

Today the `lat` and `lng` fields on `TitleFragment` start empty, and a screen fills them only if it picks a place itself. The comment there says outright that they are not the stored "lat"/"lng" preferences. `ChoiceFra` puts those inherited fields straight into the request map, so a plain search probably sends no coordinates, and the backend cannot sort by nearness. I want every `TitleFragment` to start from the stored preferences in `onAttach`, defaulting to an empty string. That way screens that never pick a place still send the user's location. Doing it once in the base class is better than repeating the preference reads in each fragment. I also update the comments in `TitleFragment` and `ChoiceFra` to match. `ShenQingTuanZhangFragment` works with a chosen address, so I give it its own `lat`/`lng` fields. That keeps the picked address apart from the inherited values that are now pre-filled.

In the search test I rename the rating case so it covers both sorts. Before starting the app, I set the `hcb.location.lat`/`hcb.location.lng` system properties to coordinates at the seed's 百货店. I expect the test harness turns these into the stored location, but that still needs a check. The test first checks that 好评优先 still puts 鲜果店 first. Then it taps 距离 and 由近及远 and expects 百货店 at the top. An `@After` hook clears both properties so later tests don't inherit a location. A small helper reads the first shop name from `recycle_seach` so both checks stay short.